In the pre-stored goods purchase screen's view model, the field names do not say what the fields hold. The intent extras "sku_id", "shop_id" and "sales_id" are stored in fields called productId, specId and buyCount. The activity's source code is kept as shippingId, and the activity itself as activity2. A comment even treats buyCount as a quantity. The verification code view model also keeps its activity as activity3. Readers are misled about what is sent to the quick-purchase request and the address list. Please give these fields honest names without changing any behaviour.

Today setActivity in PreStoredGoodsViewModel reads three string extras from the launching intent. "sku_id" goes into productId, "shop_id" into specId and "sales_id" into buyCount. It also stores activity.getSourceCode() in a private field named shippingId, which is declared at the bottom of the class, and keeps the activity in activity2. loadPurchase passes productId, specId, buyCount and shippingId, in that order, to fetchQuickPurchase. The address click listener passes shippingId as the last argument of MyAddressListActivity.createIntent. The submit path uses activity2 for its ApiSubscriber, for the ApiRequest2 cast and for starting PayActivity before finishing.

The trouble is naming only. Someone reading fetchQuickPurchase(request, productId, specId, buyCount, shippingId) would assume the call takes a product, a spec, a quantity and a shipping address id. In fact it takes a sku id, a shop id, a sales id and a source code. The name shippingId is especially misleading because the class also deals with real shipping ids through address.get().shipping_id. The comment in the SKU loop says each SKU is sent with quantity 1 "whatever buyCount holds". That implies there is a count being ignored, when the field is really a sales id.

I will name the fields after the intent keys and the getter they come from: skuId, shopId, salesId and sourceCode. activity2 becomes activity. I considered names that describe meaning more loosely, but matching the extra keys keeps the link to the intent obvious. The same reasoning applies to VerificationCodeViewModel, where activity3 becomes activity. There init already takes a parameter called activity and assigns through this, so only the field, its assignment in init and its two ApiSubscriber uses change.

Renaming activity2 to activity means the setActivity parameter shadows the field. The assignment therefore has to be this.activity = activity. The other uses inside lambdas and anonymous subscribers will then resolve to the field, which is what they use now. I still need to look at BaseViewModel to see whether it declares its own activity field. If it is private there, it is hidden and nothing clashes. If it is accessible, I should make sure the new field doesn't silently change which reference existing code in this class uses.

productId, specId and buyCount are public. Other code may read or write them, such as the hosting activity, data-binding layouts or a caller that sets them before loadPurchase. I need to search for those references and update them together. I will also update the loadPurchase Javadoc, which names the fields that must be set before the call and says the source code is sent as it stands. I will trim the SKU-loop comment so it no longer mentions buyCount. The shippingId used in the address listener and the real address shipping_id sent to submitOrderWithShipping are different things. Only the field is renamed; address.get().shipping_id stays as it is.

Nothing about behaviour should move, so a test should pin down the values. After setActivity with an intent carrying "sku_id", "shop_id" and "sales_id", fetchQuickPurchase should receive those three values and the activity's source code, in that order. The address click should pass the source code as the last argument to createIntent, with an empty string as the selected id when no address is set. In the verification view model, the code requests should still be built with the activity given to init.